In StringCipher.toHex, the local names are misleading. The array holds whole bytes of the string, not nibbles, and each loop value is a full byte that gets split into two hex digits. Rename them so the code reads correctly. Behaviour and output must stay exactly as they are.

toHex takes the string's bytes from getBytes() and walks them. It shifts each negative value up by 256 into the 0–255 range. It then appends two characters from HEX_DIGITS, the high digit from value / 16 and the low digit from value % 16. The array is called nibbles and the loop variable nibble. That is wrong: each element is a full byte, and the nibbles only come from the divide and the remainder. A reader could easily think the method handles half-bytes. Renaming the array to bytes and the loop variable to value fixes that.

This is a pure rename, with no rewrite to bit masks or Integer.toHexString. The arithmetic, the sign fix and the StringBuffer stay as they are, so the output cannot change. The names are local, so nothing else needs to change. A test should pin the current output for ASCII and for characters whose platform-default bytes are negative, so each byte gives exactly two digits.